After loading a warp whose style is custom, switching it to a non-custom style leaves the sub-resource list with empty slots instead of dropping only the custom envelope entry. Changing the style should cleanly remove or keep the envelope, so the layer data is written back intact.

The removal loop in the update method never advances j past an item keyed customEnvelopeWarp. It simply skips writing newItems[i]. The next iteration looks at the same old item again, matches again, and skips again, so every slot from the envelope onward stays null. A second problem is that customEnvelope is only set when the envelope is created, never when a custom mesh is loaded. For a loaded custom warp, the presence check probably sees no envelope. The removal path then doesn't run, and re-enabling custom probably appends a duplicate.

My fix is to bind customEnvelope to the item inside loadCustomMesh, and to change the loop so that it steps j over the envelope entry and then always fills slot i. Patching the skip condition alone would not help, because the slot must still be filled. The loop handles one envelope entry. A second one would probably not be skipped, which is acceptable given how the envelope is built. The matching update method that mirrors this logic in the other class needs the same two changes. Tests should load a custom warp, switch it to a non-custom style, and assert that the list shrinks by one, has no nulls and keeps the other items in order. They should also check that reloading and toggling custom again adds no duplicate.